In BonusesSituationFragment, the back navigation and the back-arrow setup call methods on FragmentManager and ActionBar whose names, e1() and x(), are unclear. Both should use the standard, readable API, so leaving the bonuses screen and showing the back icon are easy to follow and keep working.

Right now goBack() calls e1() on the activity's support FragmentManager inside a try/catch that only prints the stack trace. The action-bar setup checks that the host is an AbstractActivity and that the bar is non-null, then calls x(R.drawable.ic_back). Going by how they are used, these are meant to pop the back stack and set the home-as-up indicator, but the names say nothing. I'll switch to popBackStack() and setHomeAsUpIndicator(R.drawable.ic_back). ExchangeFragment, ExchangeDetailFragment, StatementFragment, CancelFragment, OrdersFragment, FidelityFragment, the evaluation screens and PaymentAppFragment each use one or both of these calls and need the same swap so the whole project reads and builds consistently.

I'm using the asynchronous popBackStack() rather than popBackStackImmediate(), because it is probably the closest match to the current behavior. I'm keeping the try/catch, since a pop after the activity has saved its state can probably still throw. The instanceof check, the null check on the action bar and the registerOnBackPressed(this) call stay the same. A test should check that goBack() removes this fragment from the back stack and that the action bar shows ic_back as its up indicator.